The wallet screen does not build or work. It refers to a preferences class and to progress-dialog methods that do not match what the rest of the app now uses. Opening redeem history goes through fragment-manager calls with unclear names (`cv()`, `a(...)`) instead of the normal support-library transaction API.

I want the wallet fragment to compile against the same shared user-data store and dialog helper as the other screens. It should show and hide its loading indicator around the redeem and balance requests, and it should open the redeem history screen on top of the wallet with back navigation.

This matters because the wallet, redeem and history flows are core to the app and are now being exercised by tests.

Right now `WalletFragment` holds a `PreferenceStore` and builds it in `onCreateView`. Other screens, such as `GroupFragment` and `MainActivity`, are moving to `StoreUserData` from the admodule package, so the wallet should read the same stored user data. The fragment calls `progressHelper.showProgress()` and `hideProgress()` on `DialogHelper`. The method names it should use are `showLoading` and `hideLoading`, so every call site in the redeem submission and the balance fetch callbacks has to switch, both in `onFailed` and in `onLoaded`.

`openRedeemHistory` is the odd part. It calls `getSupportFragmentManager().cv()` and `ft.a(...)`, and nothing imports a `FragmentTransaction` type. The intent is clear enough: begin a transaction, add `RedeemHistoryFragment` into `R.id.frame_container` under the tag "RedeemHistoryFragment", add to the back stack, and commit. So I'll import `android.support.v4.app.FragmentTransaction` and use `beginTransaction()` and `add(...)`. `MainActivity` uses that same support package.

I'm keeping `add` rather than switching to `replace`, because the rest of the flow probably relies on the wallet staying underneath. The container id, tag and back-stack behaviour stay as they are. I'm not going to invent a new wrapper around preferences or the dialog. Just pointing at the shared classes keeps this fragment consistent with its siblings.

One edge case is `getActivity()` being null during a transaction after the fragment detaches. The redeem path already guards with `activity != null`, but `openRedeemHistory` does not, and this change leaves that as it is. `hideLoading` must run on both the success and failure paths, or the dialog sticks.

Other callers still using `PreferenceStore` or the old dialog method names need a look across the project.

A test should host `WalletFragment` in an `AppCompatActivity` against the stub server with a user holding 25. It should then check three things: that the balance text becomes "₹ 25", that clicking `ll_redeem` starts `RedeemActivity`, and that clicking `ll_redeemhistory` and idling the main looper leaves a `RedeemHistoryFragment` attached under its tag. Checking that no progress dialog is still showing after a response would also pin down the loading calls.